When someone has put me on their blacklist, I can still try to call them. A call placed straight from the call screen, as an order does without first asking the other side, still has to be stopped, and the person who blocked me must not be rung at all. Wanted: the chat server refuses the call, my call screen closes by itself with the toast "对方拒绝通话", and the other person's phone receives no VOIP packets. This matters because a blacklist that still lets calls through does not protect the person who set it.

The blacklist is set through v1/chat/chatFriendIsBlack. The friend posts it with my id as friendId and isBlack true. Nothing I have confirmed shows that a call placed without a prior ask checks that flag. An order-style call opens AHRtcVoipCallActivity directly with key_data (a FriendData carrying friendId) and key_extend_data (an AHExtendCallAppendData with a voipGuid). That path does not go through any ask step, so the chat server is the last place that can stop it. I still need to check two things: whether the server relays VOIP commands to a friend who has blocked the caller, and how the client reacts when the server answers with a refusal.

The fix belongs on the server's relay path, with the client handling the refusal. Server side, when the callee has blacklisted the caller, nothing starting with "VOIP" is forwarded and a refusal goes back to the caller. Client side, AHRtcVoipCallActivity probably has to treat that answer like any other refusal: show "对方拒绝通话" and finish. Checking only in the chat detail entry would miss calls from orders, and those are the case here.

The test must rule out the other reasons a call can fail, so that only the blacklist explains the refusal. The friend is brought online before the call, so the refusal cannot come from an offline callee. PERMISSION_CAMERA_AUDIO is granted, so a permission prompt cannot end the call. From the chat detail, I tap ivSwitchAddEntry and then llVoice, and the test confirms the next activity is AudioVideoGuidanceActivity. That checks the in-chat entry still goes to guidance after blacklisting and does not dial straight out. I reuse QuestionJobsTest.post to send the blacklist request as the friend, which needs that import in CallJobsTest.

The test pins down three things. First, the call activity finishes on its own; a waitUntil on isFinishing covers that. Second, AccountLoginJobsTest.toastText() equals "对方拒绝通话" exactly. Third, server.received(friend) holds no packet whose cmd starts with "VOIP". The third check is the one that shows the blocked person was never rung, not just that the caller gave up.